When two instances of the FenvaLio activity overlap, destroying the older one wipes the shared native-action callback, even when a newer instance has already registered its own. The surviving activity then stops receiving native actions. The older activity should still release its own callback when destroyed, so it does not leak, but it must leave a newer instance's registration alone.

Right now, in onCreate, each activity builds a FinishNativeAction and registers it with NativeActionRegistry. The comment there says the most recent onCreate wins. In onDestroy, the activity unconditionally sets NativeActionRegistry.nativeAction to null. The comment there admits that whichever instance is destroyed clears the field. If instance B is created before instance A's onDestroy runs, A's teardown nulls out B's callback, and B loses its native actions. Clearing is still needed, because FinishNativeAction is an inner class and keeps the activity reachable.

My fix is to keep a reference to the callback this instance registered, in a private field set in onCreate. onDestroy then clears the registry only when the registry still holds that same object, compared by identity. Comparing against the activity itself doesn't work, because the registry stores the callback, not the activity. If this instance never registered, its field is null. Then the check only nulls a registry slot that is already null, which does no harm. I'll update the onDestroy comment to match.

A test should create two instances, destroy the first, and check that the registry still holds the second instance's callback. It should then destroy the second and check that the registry is null.